The plugin and RPC code still uses the old protobuf-lite helper names. It builds messages with newBuilder(), types built results as GeneratedMessage, and calls the map field type ProtoMap. These no longer match the message runtime the project now targets. All call sites need to move to the current names so the code compiles again. Reply payloads and behaviour must stay exactly as they are.

In ResultCallback2's case 1, a CastAuthMessage reply is built from a Map. The code takes a builder for CastAuthMessage and one for CastAuthProperties from their DEFAULT_INSTANCE. It clears isBuilt with copyOnWrite, copies the map field before putAll when isMutable is false, sets response.payload, and sets kind to 3. It then casts the built result back to CastAuthMessage and replies. The problem is naming only. The runtime now exposes createBuilder() instead of newBuilder(), GeneratedMessageLite as the base type, and FieldMap for map fields. I am renaming to those rather than adding shims under the old names, because the other plugins (PaymentsPlugin, ScreenPlugin, SystemSettingsPlugin, RpcEndpoint) are moving to the same names. Keeping two spellings would only cause confusion.

The logic has to stay the same. The copy-on-write guard and the mutableCopy before putAll still matter. A shared immutable default map must never be written to. Other files likely still reference ProtoMap, newBuilder or invokeMethod and need a look. A test should send a map through this callback and check that the reply has kind 3 and carries exactly those properties. It should also check that CastAuthProperties.DEFAULT_INSTANCE.values is left unchanged afterwards.